The dynamic-input view model has drifted from the shared models and helpers it relies on. The input DTOs, the update request and extracted-data payload, the prefetch data holder and the labels localisation use case now use different names, so this screen no longer lines up with the rest of the document feature. The step of the latest submission is also never kept on the view model. I want the screen to build and submit correctly against the current models, to remember the step it last sent, and to be constructed only from inside the SDK, like the other document view models.

Today `DynamicInputViewModel` reads several fields that no longer exist. On the input DTO, `isInputValid` checks `dto.required`, while `BaseDynamicInputDto` now exposes `isRequired` (non-null, default false) and a nullable `dynamicInputRequired`. `buildUpdateRequest` fills `DynamicInputUpdateRequest` with `skipped` and `fields`. Each `DynamicInputExtractedData` is built with `originalValue`, `edited` and `kind`. The prefetched name is read as the `prefetchedName` property, while the other view models in the feature now call `getPrefetchedName()`. The `localize` call in `init` passes `origin` and `language`. The mapper now fills `label`, `value`, `isRequired` and `dynamicInputRequired`, so this class has to follow those names.

My plan is to rename at each call site and keep the current behaviour, not add adapters or compatibility properties on the models. The request is built from `skipped` and goes to `isDynamicInputRequired`. The map of extracted data goes to `data`. `oldValue` and `modified` carry what `originalValue` and `edited` used to carry. `required` now comes from `origin.isRequired`. The last slot takes `new.dynamicInputRequired`, which replaces `kind`. The semantics of `isDynamicInputRequired` against a "skipped" flag still need a look on the server-contract side before I rely on it. In `localize`, the list goes to `items` and `language` goes to `country`. I should confirm that the use case really expects a language value there.

Two small behavioural points. First, `sendDynamicInputData` should store `step` in `currentStep` before launching, next to `requestBodyForAnalytics`. That way anything that reads it while the request is in flight sees this request's step. Second, the constructor becomes `internal`, matching `DocumentConsentViewModel`. Callers outside the module will no longer compile, so the factory or DI wiring probably needs checking. Since `isRequired` is now non-null, the `== true` comparison in `isInputValid` still works but is redundant.

Edge cases to keep: image inputs are still left out of the extracted data. A null value is still sent as an empty string. `modified` still compares the raw values, so null against "" counts as modified. A test should build a few DTOs (required and empty, optional, changed and unchanged values, an image) and check the request body's `data` map and `isDynamicInputRequired`. It should also check that `currentStep` equals the step that was passed, and that the repository receives `getPrefetchedName()`.